The room-type label and icon for type 5 (dating party vs KTV) are chosen by reading differently named app fields in different screens, such as appType, APP_STATE, appVariant and appRoute. One screen can therefore disagree with another. Every screen should follow one app-state value, so the label matches everywhere.

In this adapter, case 5 of the hot-room binding picks both the dating_party or ktv string and the room_type_party or room_type_ktv drawable from ArbChatApplication.instance.appType == 1. Other screens make the same choice from APP_STATE, appVariant or appRoute on that application instance. If those fields are not always set together, the same room probably shows as KTV in one list and as dating party in another. The fix is to have all of them read a single field, appState. The comparison stays == 1 with the same branches, so only the source of the flag changes. I considered keeping appType and syncing it with the other fields. Pointing every reader at one field removes that risk of drift.

Both the text and the drawable in this case must switch together, or the label and icon could disagree. PlayWithStarAdapter1, FriendsInRoomAdapter, KRoomInfoFragment and ShareWithFriendsActivity get the same treatment. I still need to check where appState is assigned and whether anything still writes appType. A test should set appState to 1 and then to another value and assert the label and icon for type 5 in each screen.